Repositories are reached through several different locator objects: AppLocator, UserRepoProvider, ServiceLocator and TaskHelper.getRepository(). It is unclear which one owns which repository. In some places the same repository is even fetched from two different locators. We want the session graph's Dependencies defaults, and the view models that build use cases, to get the storage, user and device repositories from one obvious source. Wiring should be consistent and easier to follow.

Right now the Dependencies data class fills its three repository defaults from three separate places. storageRepo comes from AppLocator.storageRepository(), userRepo from UserRepoProvider.userRepository(), and deviceRepo from TaskHelper.getRepository(). Elsewhere the same repositories come from ServiceLocator and a second AppLocator. MainViewModel, the sign-in form and RemoteViewModel2 each mix these calls. Each repository class should expose its own shared instance (StorageRepo.instance, UserRepo.instance, DeviceRepo.instance), and every caller should read that directly. I prefer this to picking one of the existing locators and routing everything through it. A locator is another layer to keep in sync, and the current split shows how easily those layers drift.

The defaults are still evaluated when Dependencies is constructed, and the use case defaults still build from the repository parameters. So overriding storageRepo, userRepo or deviceRepo keeps flowing into the use cases; only the KDoc wording needs updating. The declared types stay StorageActions, UserRepo and DeviceStateObserver, so I need to check that each shared instance conforms to them. MainViewModel's init touches StorageRepo.instance to force creation, which depends on that instance being lazily created on first access; I should confirm that. I also still need to check whether the old locators created fresh instances, and which of them other callers still use. A test should show that a default-built Dependencies holds the very same objects as the shared instances. It should also show that overriding a repository reaches the dependent use cases.